ForecastBuilder doesn't compile against the current shared utilities. It calls a date helper that no longer exists, and it relies on DayItem and WeekData without importing them from the model package. It needs to build again so that the forecast weeks can be shown and tested in the forty-day pager.

ForecastBuilder computes the cursor for today's midnight with DateUtils.startOfDayOf. It also fills each WeekData's days with a free getOrNull(items, idx) helper. The date utility now exposes startOfDay, which the new tests and FortyWeatherViewPager already call with TimeUtils.now().timeInMillis, so I switch to that. For the week filling, Kotlin's standard items.getOrNull(idx) does the same job: it returns null past the end of the list. That leaves the trailing slots in a short week null and needs no extra helper. There is an app.calendar.getOrNull the tests import, but it probably serves another purpose, and the stdlib call is plainer. DayItem and WeekData live in the model package, so I import them explicitly.

A test should build weeks from 20 daily entries and check that there are three weeks, that the current day is offset 0 from today, and that the last slot of the third week is a placeholder.